The tele-conference header logic in the conversation list calls string, preference and JSON helpers through single-letter method names. Nobody reading it can tell which call joins log text, which reads the closed-banner preference, or which parses the ongoing-conference list. That makes the show/hide rules hard to review or change safely. Point these calls at helpers whose names say what they do. The behaviour must stay exactly the same: when the header shows, which conference it uses, and how a closed banner stays hidden.

Right now the check reads the "lippiVideoConfMgrConfStatus" extension and hides the header unless it equals "1". It takes the first entry of "onGoingConfList" from "lippiVideoConfMgrOnGoingConfList" and compares its id with "k_home_banner_closed_conf_id". All of this goes through `StringUtils.a`, `PreferenceUtils.c`, `JsonUtils.b` and `JsonUtils.a`, and their names tell the reader nothing. I want each call site to name its intent: `StringUtils.join` for the log lines, `PreferenceUtils.getString` for the closed id, `JsonUtils.parse` for the extension text, and `JsonUtils.toJavaObject` for the first array element.

The new helpers have to keep the contract this code relies on. `JsonUtils.parse(String)` catches `RuntimeException` and returns null, so the existing `conffList == null` early return still covers malformed text. `toJavaObject` also returns null on failure. `PreferenceUtils.getString` defaults to null, and `mConfId.equals(null)` is false, so a user who never closed a banner still sees it. I still need to check that the old single-letter methods had exactly these semantics. I also need to confirm that `StringUtils.join` exists and concatenates the same way. Any other callers of the old names probably need the same move.

One thing worth a look: `TeleConfHeaderObject` maps "id" and "title" with Gson's `@SerializedName`, but the conversion here goes through fastjson. Fastjson may not honour that annotation. Tests should cover several cases:
- a status other than "1", and a null status, both hide the header;
- unparseable list text yields null;
- only the first conference is used;
- a matching closed id hides the header and a new id shows it;
- the id and title fields actually get filled from "id" and "title".